Paged lists go wrong in two ways. On the my-tab history, the coach and plan lists, and the course list, coming back to a screen does not reload from page one. A page whose load fails is never requested again, so later scrolling stalls. Returning should show page one fresh, and a failed page should be re-requested on the next scroll.

The fixes to the list screens themselves are elsewhere. For the tests, the hard part is telling when a failed page request has settled. With the stub server stopped, the row count never changes, so waiting on a count is no use. What changes is the loading footer: LoadListView shows "加载中..." while a page is in flight and should hide it once the request ends, success or failure. So the base test class needs a helper that reports whether that footer is visible. Tests can then wait for it to go false before restarting the server and scrolling again.

I read the footer through the adapter. I take the view at position getCount() - 1 and check its first child's visibility. This assumes the footer is a ViewGroup, that it is the last row, and that the loading indicator is child 0. I still need to confirm that in LoadListView. Going through the adapter keeps the helper working when the footer is scrolled out of view, where a lookup among the visible children could miss it. The tests then pin down three things: pause and resume shows page one again, the failed scroll ends with the footer hidden, and the retry after restart returns the next page.